Both home-details fragments check the result of the save-favorite login flow against the bare literal 5000001. If the code the favorite-home flow starts with ever changes, these checks silently stop matching. The fragments should follow the favorite flow's own named request code so they stay in sync.

Today onActivityResult in MediaStreamHomeDetailsFragment branches on requestCode == 5000001. In that branch it refocuses mHdpLayout, re-registers the fragment as a listener on the FavoriteHomeManager, and refreshes the options menu. TemplatedHomeDetailsFragment has the same hard-coded check. The number has no name, so nothing ties it to the code the favorite-save flow actually starts with. A reader can't tell what it means, and a change on one side would quietly break the other. I'll define the value once as REQUEST_CODE_SAVE_FAVORITE on FavoriteHomeManagerInterface, since that interface owns the favorite flow, and reference it from both fragments. I'd rather not add a private constant per fragment, because that just copies the same number twice.

The constant should keep the value 5000001 so the branches behave exactly as before. I still need to look at the favorite manager implementation and any other callers that start the activity with the raw number, and switch them to the constant too. A test should confirm that a result delivered with this code takes the listener and menu-refresh path.